The change handlers in the vaccine record item binding have names like onTextField0Changed, onTextField3Changed and onBooleanFieldChanged. They say nothing about which record property each one tracks. To learn that, a reader has to line up the slot number in onFieldChange with each handler's parameter name. The sibling bindings for screening pets, record times and AI checkup records have the same problem. Each handler should be named after the property it watches, so the slot-to-property mapping can be checked at a glance. Behaviour must not change: the same dirty bits, the same return values.

Today onFieldChange in ViewItemVaccineRecordBindingImpl switches on localFieldId. Slots 0 through 5 go to onTextField0Changed, onBooleanFieldChanged, onTextField2Changed, onTextField3Changed, onTextField4Changed and onTextField5Changed. Each casts the observable to ObservableField of String, except slot 1, which casts to ObservableField of Boolean. Each handler checks fieldId against BR._all and, if it matches, ORs its own bit into mDirtyFlags inside a synchronized block. Otherwise it returns false. The parameter names already tell the real story: recordItemPetName sets 0x1, recordItemVaccinated 0x2, recordItemVaccineName 0x4, recordItemPetIcon 0x10 and recordItemProgressText 0x20. Slot 3 takes recordItemFirstVaccinationDate.

The trouble is purely readability. The numbered names echo the slot index, not the meaning. "BooleanField" hides that slot 1 is the vaccinated flag. The handlers are also declared out of slot order (3, 1, 2, 4, 0, 5). So checking that the switch, the casts and the dirty bits agree means cross-referencing parameter names by hand. In a sibling file, ViewItemAiCheckupRecordBindingImpl, this went badly: its names were actively misleading, for example onNameChanged handling logDate and onColorChanged handling iconResId. A comment there had to warn that the slot number, not the name, decides the bit. I want names that can be trusted.

I'll rename each handler after the property its parameter names. The new names are onPetNameChanged, onVaccinatedChanged, onVaccineNameChanged, onFirstVaccinationDateChanged, onPetIconChanged and onProgressTextChanged. I'll update the switch cases to match. I considered keeping the numbers and adding a comment table, but comments drift from the code, and the AI checkup file shows where that leads. Reordering the methods by slot would also help, but it churns the file without fixing the naming, so I'll leave the order alone. Signatures, casts, bit values and the BR._all check all stay exactly as they are. Only identifiers change.

The edge cases are about keeping semantics identical. Slot 1 must keep its Boolean cast, and fieldIds other than BR._all must still return false without touching mDirtyFlags. Names can collide across files, since onPetNameChanged, onPetIconChanged, onVaccineNameChanged and onVaccinatedChanged also appear in sibling bindings. That is fine because each is a separate class. These handlers are public final, so I still need to search the project for outside callers of the old names. I expect none, but a missed reference would break the build rather than behaviour.

The same treatment goes to the sibling bindings. In ViewItemVaccineScreeningPetBindingImpl, onCheckedChanged takes the itemChecked Boolean. ViewItemVaccineRecordTimeBindingImpl gets onVaccinationDateTextChanged and onVaccinationTimeTextChanged. In ViewItemAiCheckupRecordBindingImpl, the misleading names are corrected and the warning comment shrinks to the slot list. There, I'll also drop the odd Item_ prefix on the parameters. Any further bindings with generic handler names should be checked for the same pattern.

A test should pin down behaviour, not names. For each slot 0 through 5, call onFieldChange with BR._all and an ObservableField of the right type. Assert that it returns true and sets exactly the expected bit: 0x1, 0x2, 0x4, 0x10 or 0x20, plus slot 3's existing bit. Then call it with a different fieldId and assert it returns false with the flags unchanged. An out-of-range localFieldId should also return false. Running the same checks before and after the rename shows the mapping did not move.